The view-model supplier lambdas hold their lazily resolved owner as `wa.e_2`, a type whose meaning isn't clear from its name. They should use Kotlin's standard `Lazy` type so readers can see the contract at a glance. This should be done consistently across the other suppliers that share the pattern.

Today `CreationExtrasSupplier` keeps a `wa.e_2` field, set through its constructor. `invoke()` reads that field to reach a view-model store owner. If the owner exposes default extras, it returns them; otherwise it falls back to `b1.a_2.a_3.b`. The field type is unclear. Everything the class does with it amounts to "a value resolved once on demand", and that is exactly what `kotlin.Lazy` expresses.

I am retyping the field and the constructor parameter to `Lazy` and adding the import. The `invoke` logic stays as it is. The same retyping goes into the sibling `FactoryProvider`, `ViewModelStoreProvider` and the other `CreationExtrasSupplier`. In the fragments, the inline suppliers should call `getValue()` with a `ViewModelStoreOwner` cast instead of the `v0_2.a` helper. At each call site the compiler already checks that the value handed in, such as the result of `c0.b_2.b`, is a `Lazy`. A test should pin down that extras still come from the owner when it provides them, and from the default otherwise.